The code that builds the Glide registry by hand is hard to read and easy to get wrong. Every registration goes through one-letter helpers on Registry (a, b, c, d, h, i) whose names say nothing about what they do. Each helper also takes Any and casts it, so a loader, encoder, decoder or transcoder of the wrong kind still compiles and only fails at runtime. I want each call to say plainly whether it appends or registers, and to be type-checked by the compiler. The set of registrations and their order must not change.

Right now buildGlideRegistry fills the Registry through six one-letter extension functions. a takes a model class, a data class and a factory. b and c take a class and an encoder. d takes a bucket name, data class, resource class and decoder. h takes a rewinder factory. i takes a resource class, a transcode class and a transcoder. Each one accepts Any, and all but h also accept Class<*>; each casts its arguments to Class<Any> and the matching Glide interface, and forwards to Registry.append or Registry.register. The same file also defines three field readers named c, b and g, which pull glideContext, experiments and imageHeaderParserRegistry out of private fields by reflection. The comment above them says these are the short names buildGlideRegistry calls them by.

The one-letter names are the first problem. Nobody reading registry.c(Bitmap::class.java, bitmapEncoder) can tell it is a resource-encoder append without opening the helper. The second problem is that the casts turn off type checking. If I pass a ResourceDecoder where a ModelLoaderFactory is expected, or swap the data and resource classes, it still compiles. The mistake only shows up as a ClassCastException or a silent wrong lookup when Glide loads an image.

The fix is to call Glide's public API directly, using append for loaders, encoders, resource encoders and decoders, and register for rewinder factories and transcoders, and then delete the six forwarding helpers. I could keep the helpers and just rename them, but they would still hide the real types behind casts. The overloads of Registry.append and register already carry the generic types I want checked. The three reflective field readers have to stay, because those fields are private and Glide offers no public accessor. I will keep them and change the comment above them so it describes only field reads. The imports that were only there for the casts (Encoder, ResourceDecoder, ResourceEncoder, DataRewinder, ModelLoaderFactory, ResourceTranscoder) will no longer be used and should go.

Overload resolution is the part I need to watch. b and c both become two-argument append calls, so Kotlin has to pick the Encoder overload for ByteBufferEncoder and StreamEncoder, and the ResourceEncoder overload for bitmapEncoder, BitmapDrawableEncoder and GifDrawableEncoder. The variable named byteBufferRewinder is actually an encoder, so it belongs with append, not register. byteArrayEncoder is a BitmapBytesTranscoder, so it goes to register as a transcoder. The Integer.TYPE and boxed Int pairs are now typed calls, so the generic types of the resource loader factories must line up. If any call fails to infer, I should fix the variable's type instead of adding a cast back.

Order matters, as the existing comment says. Uri to InputStream and several other pairs are registered more than once, and append keeps insertion order. I will keep every call in exactly its current place, including the SDK 28 and 29 branches and the robolectric FINGERPRINT guards, and change only the method names. The manifest module loop that follows is outside this work, and I am leaving it alone.

A test should build the registry and check that the model loaders for Uri to InputStream, and the decoders in the Bitmap, BitmapDrawable, Animation and legacy_append buckets, come out in the same order as before. It should also check that transcoders for Bitmap to BitmapDrawable and Drawable to ByteArray can be found. Beyond that, compiling cleanly without the helpers is itself a check that every argument has the right kind.